Screens across the app set their loading, empty and error views by passing bare numbers such as 0, 1, 2 and 4 to StateLayout.setState. A reader cannot tell which view each number means without opening StateLayout, and a mistyped number would slip through unnoticed. Callers should name the state they mean, so intent is clear and future edits are less error-prone. Behaviour must stay exactly the same.

PeixunHuodongActivity calls stateLayout.setState(1) in initView so the loading view shows. Both onSucceed and onFailed of the getOrtherList request call setState(0), and nothing else in that flow changes it. The comments say the same thing in numbers, so the code only makes sense if you already know the mapping. Other screens follow the same pattern and also use 2 for an empty first page and 4 for a failed request. I will replace each literal with the matching named constant that StateLayout exposes: LAYOUT_LOADDING for 1, LAYOUT_DEFAULT for 0, LAYOUT_EMPTY for 2 and LAYOUT_NETWORK_ERROR for 4. The odd spelling of LAYOUT_LOADDING stays because callers have to use the name as declared.

I am keeping the call sites as they are rather than adding helper methods such as showLoading(). That keeps the change mechanical and makes it easy to confirm nothing moves. In this file, onFailed still goes back to the default view, not the error view. I am preserving that and not changing it here. The risk is a wrong mapping, so I will check that each constant's value equals the literal it replaces. I will also look for leftover literal setState calls in the files not yet converted. No new test is needed. At most, a check that the constants hold 0, 1, 2 and 4 would lock the mapping.